Throughout the client, the shared "UPLAY" preferences store is opened with a bare 0 as the mode argument. In a couple of places it is opened with MODE_PRIVATE reached through an instance, for example getActivity().MODE_PRIVATE or getContext().MODE_PRIVATE. Both forms obscure what is meant. A reader has to remember that 0 means private, and the instance-based access draws static-access warnings. Every place that opens this store should state the private mode explicitly and consistently. That makes the intent clear and keeps lint quiet. Runtime behaviour must not change.

In this login screen, every read or write of the "UPLAY" preferences calls getSharedPreferences("UPLAY", 0). That covers the Facebook invalid-country-code getter and setter, the Graph user callback that stores the access token, postLogin, and both spots in postLoginExternal. The 0 is the numeric value of private mode, so the calls already behave correctly. They just don't say so. The rest of the app has the same pattern, and LinkLoader and LinkFragment.onTaskComplete reach MODE_PRIVATE through an instance instead.

I'm replacing the literal with Context.MODE_PRIVATE everywhere and not introducing a shared helper that hands out the preferences object. A helper would be tidier, but these calls are spread across activities, fragments and a loader. Some call getSharedPreferences directly on the activity, others go through getActivity() or a stored context. Writing the constant in place is the smallest edit that makes the intent readable, and it leaves the call sites structurally untouched. I also don't want to change the store name or mode in any way, because that would orphan the stored tokens, email and password.

In this file the only other change needed is importing android.content.Context. The class is an activity, so the bare getSharedPreferences calls stay as they are. The same import goes into other files that lack it: the UplayLoginScreenActivity file, UplayClientActivity and LinkFragment. ProfileFragment, CreateAccountFragment and LinkLoader now refer to Context.MODE_PRIVATE too, and I still need to confirm each already imports Context so they compile. The value passed is identical, so the file permissions for the preferences stay as before and existing data remains readable.

There isn't much behaviour to test. A build without warnings on these calls is the main check. A simple instrumentation test could write a key through one call site and read it back through another, for example setFacebookInvalidCountryCode then getFacebookInvalidCountryCode returning the same JSON. That would confirm every path still lands on the same private "UPLAY" store.